The view-binding classes, including ListProgressBinding, implement an in-house interface named a_2 whose root accessor is b(). Neither name says what it does, and code written against the standard AndroidX ViewBinding cannot use these classes. They should be standard ViewBinding implementations that expose their root through getRoot().

ListProgressBinding currently implements k1.a_2 and overrides b(), which switches on type and returns the matching root; type 0 returns getRootLayout(). The sibling binding classes (typhoon, weather report, other weather, the row and text layouts, scroll content, progress frame, day forecast) follow the same pattern. So a_2 is in effect a hand-made ViewBinding with an unclear name. I'll make each class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The switch bodies stay as they are, so each class returns the same root view for every type as it does now.

Renaming b() alone would not work, because every call site that calls b(), or declares a variable as a_2, would fail to compile. Those callers still need a look and must move to getRoot() and ViewBinding. The item adapters can take a small interface that extends ViewBinding and keeps a root() shortcut. After that, k1.a_2 is probably unused and can be removed. A test should check that getRoot() returns the same view b() did for each type value.